On the habit detail screen, the calendar marks days in the current month that have no check-in. If I checked in last month on, say, the 1st, the 1st of this month also shows as checked in, even though I did nothing that day. Day marks seem to leak from one month into the next. Each month in the calendar should show only the days that actually have a check-in in that month. Otherwise the calendar misrepresents my history, and it undermines the point of tracking a habit. The check-in counts should still include the older check-ins.

In `MyHabitDetailFragment`, the loop over check-in dates formats each date, splits it into year, month and day, and adds the day number to `dayList`. It then calls `calendarView.markDays` with that year, the month less one, and `dayList`. The list is never reset. The existing comment even says so: each call receives every day collected so far, not just the current one. So when a check-in from last month is processed before one from this month, the call for this month's check-in also carries last month's day number, and that day gets marked in the wrong month. That matches the report.

The fix is to clear `dayList` at the start of each iteration, so every `markDays` call gets only its own day. I would rather do that than group the days by month before calling, because `markDays` probably keeps the days already marked in the same month and drops them when the month changes. That behaviour is worth confirming before relying on it. If it holds, passing one day at a time still builds the full set for a month, and it removes the cross-month leak without changing how the calendar is driven. I also need to rewrite the comment above the call, because it describes the old accumulating behaviour.

The edge cases sit in the test setup. The stray check-in has to land on a day number that differs from today's, or a correct mark for today would hide the bug. So I use the 1st, or the 2nd when today is the 1st. I step the calendar back a month before setting the day, and the 1st and 2nd exist in every month, so the date is always valid. Inserting a past check-in needs a backend helper such as `HabitBackend.checkedInAt` taking a timestamp. I still need to check that it exists or add it.

The test in `HabitProgressTest` should record last month's check-in and then open the detail screen. It should then wait for `tv_day2` to read "2", showing the old check-in is still counted. `tv_day1` and `tv_day3` should stay at "1", and today's cell should still be white. It also finds the cell for the other day number and asserts that its text colour is not white, which pins down that last month's day is no longer marked in the current month.